Withdrawing to Alipay loses a fen on some amounts. Entering "1.05" yuan files a request for 1.04 instead of 1.05, because the yuan-to-fen conversion drops fractions. Users should be charged and credited exactly what they type. The bank withdrawal screen converts amounts the same way and should be fixed too. A regression test for an amount with fen is wanted.

In ToCashByZFBActivity the amount is built as (int) (Float.parseFloat(text) * 100). The cast truncates toward zero. Many decimal fen values are not exact in binary floating point, so "1.05" times 100 probably lands just under 105 and truncates to 104. Its comment even says the value is "truncated by the cast". ToCashByBankActivity does the same with a double, so it has the same failure mode. The text has already passed validateWithdrawAmount, so I only need a correct conversion, not more parsing checks. The bank field allows at most 6 characters, so overflow is not a concern.

I'll switch both screens to Math.round and keep the existing float and double parsing. Rounding to the nearest fen absorbs the representation error. Parsing with BigDecimal would also work, but it is a bigger change for the same result on inputs that are already validated. Math.round(double) returns a long, so the bank screen needs an int cast. The comments that describe truncation must be reworded. The test should set available revenue to 150 with min 100 and max 150, submit "1.05", and confirm the dialog. It should then check that the local available revenue becomes 45 and that the server's latest withdrawal order records wdAmount 105.